The Pangolin start-screen splash listener has fallen behind the rest of the Pangolin ad code. It still imports the ad logger from an old package and tags its log lines with the old shared tag holder, while the banner and full-screen listeners have moved to the logger's current package and the Pangolin slot's own tag. As a result the splash listener no longer builds against the reorganised code, and its logs would not line up with the other Pangolin logs. It should follow the same logging setup, with no change in splash behaviour.

Right now the splash listener imports AdLogger from `support.logging`. That is not even the same old package the banner listener used (`support.log`). Its four callbacks, onAdClicked, onAdShow, onAdSkip and onAdTimeOver, log through `LogTag.TAG` with `outer.owner.logPrefix`. The sibling listeners are moving to `util.log.AdLogger` and to the tag on the new Pangolin slot class, BannerAdManager, and `LogTag` references are being swapped out across the package. So this file is left pointing at names that probably no longer resolve.

The fix is narrow. I swap the import to `util.log.AdLogger` and point each debug call at `BannerAdManager.TAG`. I could give the listener its own tag constant, or keep a small `LogTag` holder for compatibility. But BannerAdManager already owns a static TAG, and the other listeners use it, so every Pangolin log line ends up under one tag. The prefix stays `outer.owner.logPrefix`. That still fits: PangolinSplashLoadListener builds this listener with itself as `outer` and keeps a BannerAdManager as `owner`, whose constructor sets `logPrefix` to `codeId`. Everything else stays the same: the `searchRaise` event names, the countdown end reported under the onClose event name, and `finishSplash()` on both skip and time-over.

I still need to check that nothing else in the package imports the `support.logging` path or refers to `LogTag`. A test should confirm the package compiles. It should also confirm that each callback logs under BannerAdManager's tag with the "Pangolin" prefix, still raises its event, and that skip and time-over each call `finishSplash` once.